When a cartoon has no chapters yet and the user has no reading record, the detail screen crashes while filling in the read button. The screen should open normally, and the read button should simply have no chapter set until chapters exist.

When chapterBean is null or its cc_id is empty, the detail screen falls back to the first chapter. It sets menuTx's text and tag from bean.getChapter().get(0) without checking the list. A cartoon whose chapter list comes back empty therefore throws an index-out-of-bounds exception, and the activity dies. Only the "no reading record" branch is affected. The other branch reads from chapterBean, not from the list.

The smallest fix is to guard the get(0) calls with an isEmpty check and leave menuTx untouched otherwise, so it keeps no tag. I'm assuming getChapter() never returns null, since the existing code already dereferences it; that still needs a look. The menuTx click handler probably reads the tag, so I need to confirm it copes with a missing tag rather than opening a chapter with a null id. A test should load a cartoon with an empty chapter list and no history, then check that the screen opens and menuTx has no tag.